Saving the call settings from the reports settings dialog appears to send the update to the server more than once for a single tap of the positive button. The values do end up stored on the server, which is why the existing test misses it, but every extra copy is wasted traffic and could race with later edits. One save should send exactly one update request to the server's updateExotelSettings endpoint, and a test should fail if a second one goes out, even a few seconds later.

The present test for the call settings dialog fills in the caller id and first phone number, clicks the positive button, checks that the dialog closes and that the preference is written, then waits until the server's device settings show the new number and checks the other stored fields. Every one of those checks still passes if the same request is sent twice or more, so the test says nothing about how many times the save is sent. The cause of the extra send is in the production save path and still needs a look; probably two handlers on the positive button, or a save that fires both from the click and from a preference change.

To pin this down I want to count requests where the app queues them, not where the server receives them, so no change to the test server is needed. Volley's RequestQueue lets me add a request event listener, and I count REQUEST_QUEUED events whose URL ends with "/admin/updateExotelSettings". FenviZaNetworkRequestManager keeps its queue in the private field mRequestQueue, so a small helper gets the instance for the application and reads that field by reflection. I register the listener before the click so nothing is missed. Counting queued events rather than finished ones should keep Volley's own retries of a single request from inflating the count, though that is an inference about how Volley handles retries.

A duplicate may go out after the first one has already landed, so seeing the right value on the server is not enough. Once the server shows the number, I let three more seconds pass through AppTestSupport.await, then assert the counter is exactly one. The production save path has to change as well so that one click queues one request.